Analytics calls in the home screen's action dispatcher, and in a few other places such as the promo code check, the subscription flow, the main menu job and the VPN notification worker, only work when the tracker is one particular concrete class. Any other AnalyticsHub, such as a test fake or a different implementation, fails at the call instead of recording the event. Every event should be logged through the AnalyticsHub abstraction, so any implementation can receive it. Event names and payloads must stay exactly as they are today.

ActionDispatcher holds its tracker as an AnalyticsHub, but every branch casts it to Analytics before calling logEvent. That covers "action_rate_us", "action_share", "action_join_discord", "action_open_offer" (which uses the overload taking a Bundle with "tracking_url") and the fallback "action_" plus the action name. The declared type promises an abstraction, but the casts tie each call to one class. Any other implementation throws a ClassCastException before its job is launched or the navigation call is made. The same pattern appears in PromoCodeCheckCoroutine, SubscriptionViewModel, OpenMainMenuJob and VpnNotificationWorker, so I am fixing them together.

I will call logEvent directly on the AnalyticsHub reference. For that, AnalyticsHub has to expose both logEvent(String) and logEvent(Bundle, String). I still need to check the interface and add them if they are missing, and confirm that Analytics implements them with the same behaviour. I considered two other options. An instanceof guard would drop events without any warning. Narrowing the field type to Analytics would spread the coupling to every caller. Neither is better than using the interface. Once the casts are gone, the Analytics import is unused in each of these files and can be deleted.

The control flow stays as it is. rate_app still launches its review job only when the activity is non-null. share, join_discord and open_offer still pass the activity through unchanged. In the worker, the null checks on the application and on getEventManager() stay. In the promo check, refresh still runs after either branch. A test should pass a recording fake AnalyticsHub into ActionDispatcher and check the exact event name for each action. For open_offer, it should also check that the bundle carries "tracking_url", set to the empty string when the URL is null. No call should throw because the fake is not an Analytics.